The GraphQL reader classes implement Apollo's response-reader interface through short, unclear names such as `j.c_2` and a method `a(j)`. That makes them hard to read and to keep in step with the Apollo API. They should use the library's descriptive names for the reader interface and its read method, with no change in behaviour.

ShareListItemMapper implements `j.c_2<ShowReelDto.RecordDto>` and overrides `a(j reader)`. The method passes each list item to `factory.mapper.recordDtoMapper.map(reader)`. The cryptic names say nothing about the role. The class is really an object reader that Apollo calls for each element of the record list. Sibling readers such as ShowReelDtoReader, AnswerTypeReader and SeriesReader are all moving to `ResponseReader`, `ResponseReader.ObjectReader` and `read`, so this file has to follow or it will stop compiling against the renamed interface.

The change itself is small. I switch the import to `ResponseReader`, implement `ResponseReader.ObjectReader<ShowReelDto.RecordDto>`, and rename the override to `read(ResponseReader)`. The delegation to `recordDtoMapper.map` stays exactly as it is.

I keep the small delegate class rather than inlining a lambda. The neighbouring readers all keep this shape, and it holds a reference to the enclosing mapper through `factory`. The `@Override` annotation will catch any signature mismatch.

A test should parse a show-reel response with several records and check that every `RecordDto` comes back the same as before.